When I open a friend-circle application from the system messages list, the detail page does not treat a pending request as pending. The Agree and Refuse buttons, and the Agreed or Refused label, follow a different idea of the request's state than the list uses. So an owner cannot reliably act on an application from its own page.

After dealing with one there, the list still shows it as if nothing happened. The detail page should read the state exactly as the list does, and the list should drop a message once it is dealt with.

The detail activity gets its state from the model passed in under KEY_MODEL. In showState it compares that state against QyVerifyMsgModel.STATE_PENDING, STATE_ACCEPTED and STATE_REJECTED. Those comparisons decide which buttons are visible, whether they are enabled, and whether their text becomes "Agreed" or "Refused". The agree and refuse listeners hand the same model constants to deal as the new state. The list row, QyVerifyMsgItemVH, reads the state with its own meaning: 0 pending, 1 agreed, 2 refused. The stored application line ends in ^1 once agreed. So the model's constants probably don't match that encoding, and the page misjudges pending requests.

I'd rather not change the model's constants, since other code may depend on them, and I don't know what else reads them. Instead I'll give the detail page private STATE_PENDING, STATE_AGREED and STATE_REFUSED with the values 0, 1 and 2. I'll note in the showState comment that this is the state as the list reads it. The listeners will pass STATE_AGREED and STATE_REFUSED, so the page's local update after deal agrees with what the list and the stored file say.

The second gap is navigation. start currently takes a Context and calls startActivity, so nothing flows back to QySystemMsgActivity. I'll change it to take an Activity and call startActivityForResult with RESULT_DEALT as the request code. Every caller then has to pass an Activity, and the system message list must handle the result by dropping the dealt message. I still need to check that deal sets a result the list can recognise. RESULT_DEALT is private to the companion, so the list can't refer to it by name, and I need to check how it matches the code. Edge cases: a request that is already agreed or refused shows only its own button, disabled, with the finished label. A pending one shows both buttons, enabled.

A test should log in as the circle owner and open System messages. It should tap an application's avatar and check that the detail page shows the applicant's name with both Refuse and Agree. After Agree, the page should show "Agreed" and no Refuse. The applies file should then carry ^1 for that line, and the members file should contain the new member. A second application agreed from the list row itself makes a good contrast for the list path.